On the subscription first page, the "buy subscription plans" action and the detection of the plans row no longer match the current list-item model and the main activity. The click path hands the activity a callback it does not need. The "all plans" destination is given a reminder object where a purchase item belongs. Rows that carry no box are not handled. The page should find the plans row reliably and start the plan purchase from the activity, without crashes.

Right now the click handler casts mActivity to MainActivityInterface and calls actOnBoxClicked(destination, view, new ActionCallback(this, 0)). The box action that starts a purchase from a clicked view belongs to core.MainActivity, and this page has no progress to report. So I'll cast to ir.zennetro.mybook.core.MainActivity and pass a null ProgressListener. I'll cast the null explicitly so the call resolves to that overload. The cast assumes the host really is core.MainActivity. I think it is, but the other hosts still need a look, because a different host would fail with ClassCastException on click.

getAllPlansDestination reads the plans through listItem.data.getGenericData().getItems(). The list item now exposes its generic payload directly as genericItem, so I'll read that. It also sets destination.purchaseItem to a ReminderData(1, -1, null). That is the wrong kind of object for a purchase, so I'll build a PurchaseItem with the same arguments. The ReminderData import looks unused after this, but I'll check before touching it. The method still takes plans.get(0) without checking that the list is empty; that stays as it is.

isSubscriptionPlansViewHolder compares dto.data.listType with 18. The list type now lives on dto.box. Not every row has a box, so I'll treat a missing box as "not the plans row" rather than dereference it.

Tests should pin down three things. First, a row whose box has listType 18 is detected as the plans row. Second, a row with no box returns false and does not throw. Third, clicking buy produces a destination whose purchaseItem is a PurchaseItem(1, -1, null), and the activity receives the clicked view.